The startup service that syncs reference data and finds the device location misbehaves in several small ways. After the payment-gateway list is already current, the sync skips the property-type list and jumps ahead. A response that matches the first group of reference types is also checked against the second group. When neither GPS nor network location is on, the service still acts as if it can get a fix. The location client can stay connected when no updates are requested or the service ends. A failed video download leaves a partial file that later counts as downloaded. The reader used for responses is not closed if reading fails. All of these should be fixed so the startup sequence runs in order and cleans up after itself.

The reference-data sync is a chain of steps. Each populate method either requests its list or, if the list is already updated, moves to the next step. In the payment-gateway step, the "already updated" branch calls populatePropertySaleTypeList, which skips populatePropertyTypeList, so the property-type list is never synced in that case. The fix is to call populatePropertyTypeList there. On the response side, the handler has two if/else-if chains, and a comment says they are deliberately independent. A response should advance only one step, though, and because some branches call a populate method that fires the next request, testing the second chain too could trigger a second step from the same response. I am joining the second chain to the first with else-if and rewriting the comment to match.

In the location check, gps_enabled and network_enabled are read from LocationManager, but when both are false the method does not return early. I am returning false in that case. In the connected callback, if updates cannot be requested, the Google API client stays connected, so I am calling stopFindLocation in an else branch. I am also overriding onDestroy to call stopFindLocation before super.onDestroy, so the client is released when the IntentService ends. I still need to check that stopFindLocation tolerates being called twice, and being called when the client never connected, since onDestroy can now follow an earlier stop.

For the video download, the catch block returns the exception text, but the partially written file at csCachePath stays on disk. Anything that only checks whether the file exists would treat it as complete. I am deleting it in the catch when output is non-null, because a null output means the file was probably never opened. The existing finally still closes the streams. Because the delete runs before that close, I should confirm that deleting a file with an open stream works on the target platform; moving the delete after the close would be the fallback. Deleting is simpler than downloading to a temp file and renaming, and it fits how the current code works.

The response-reading loop calls reader.close only after a normal finish. Wrapping the loop in try/finally closes the reader on an IOException as well, without changing what is parsed.

Tests should pin down several things. With the payment-gateway list current, the next request must be the property-type one. A response carrying a first-chain type must not touch the property-type handling. With both location providers off, the method must return false. After a simulated download failure, no file may remain at the cache path.